The home screen does not compile against the newer Android SDK: every place that shows a popup anchored to the home layout with `showAtLocation` is rejected because the anchor argument is ambiguous. The same error occurs in the trade gesture-password screen.

Separately, pressing the hardware back key while the web tab is current only tries to step back in the page. It should give the web screen the same back handling it uses elsewhere. The project needs to build again, and back behaviour on the web tab needs to be consistent.

In `HomePresenter`, three popups are shown by passing `activity.findViewById(R.id.ll_home_parent)` straight into `PopupWindow.showAtLocation`: the dialog in the try block, `expiredPopup`, and the later full-screen dialog. With the newer SDK, `findViewById` is probably generic. `showAtLocation` has overloads for a `View` anchor and for an `IBinder` token, so the compiler cannot pick one from the inferred return type. I cast each result to `View`. That fixes the build without touching behaviour, and it is less churn than storing the anchor in a typed local at each call site. The gesture-password fragment needs the same cast on `rootView.findViewById(R.id.gesturepwd_root)`. Other `showAtLocation` calls across the project probably need a look as well.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the fragment back stack is empty, and `currentFragment` is a `WebFragment`, the presenter calls `goBack()` directly. Any other fragment goes through the `BackPressHelper` exit dialog. Calling `goBack()` bypasses whatever the fragment does on a back press beyond stepping back in the page. I route the key to `WebFragment.onBackPressed()` instead, so the fragment owns its back logic. I still need to confirm that the method exists and is callable from here, and what it does once the page has no history left. That case decides whether the user can still leave or reach the exit prompt.

A test should press back on the web tab with page history and check that it navigates back. It should also press back with no history and confirm the app does not get stuck. The popup paths mainly need to compile and still show centred on the home layout.